The VPN service code is cluttered with statements that do nothing: bare `packageName` reads, `toString()` calls whose results are thrown away, a duplicate `getIntExtra` call whose value is never used, and, in the websocket connection and listener classes, locals bound to `ConnectionReporter.INSTANCE` or `ByteString.Companion` that are never read. This noise makes the tun2socks startup, shutdown and reconnect paths harder to follow and review. Clean it out without changing any behaviour.

In `V2RayVpnService`, `runTun2socks`, `sendTunFd`, the tun2socks teardown and `onStartCommand` contain expression statements with no effect. `packageName` is a plain getter, `cmd.toString()`, `this.process.toString()` and `exception.toString()` just build strings that get discarded, and `intent?.getIntExtra("service_id", -1)` is evaluated once for nothing and then again for `serviceId`. None of these have side effects, so I can delete them and the logging, the process start, `sendTunFd()` and the destroy call all stay as they are. I need to keep the real uses. `packageName` inside the destroy log string is still needed, and so is the exception text passed to `IntParser.log`. One oddity is that the destroy log puts " e.toString()" inside the string literal. I leave that text alone because this is meant to be a no-op cleanup.

The same pattern shows up in `WebsocketVpnConnection` and `VpnSocketListener`. There, locals hold `ConnectionReporter.INSTANCE` and `ByteString.Companion`, but the code next to them calls `ConnectionReporter.report(...)` and `ByteString.of(...)` statically, so the locals are dead. Removing them is better than rewriting calls to go through them, since the static calls already work. I should check whether the `ByteString` or `ConnectionReporter` imports become unused. They probably stay in use through the static calls. No new test is needed beyond confirming that VPN start/stop and reconnect reporting behave the same as before.